The game canvas class no longer builds against the rest of the project. The shared game state it reads and writes (the animation flag, current animation frame, leaderboard scroll offset, empty symbol index, per-symbol slot counts, the 100-cell symbol matrix and the random generator) now goes by different names elsewhere: `animationOn`, `current_animation_frame`, `scroll_y`, `empty_symbol`, `slot_states`, `matrix` and `random_generator`. The new UI tests reach these fields by those names. The canvas should use the same names and behave exactly as before, so that the game compiles and the tests can drive it.

Right now the canvas reads and writes `GameScreen` state under older names. It checks `GameScreen.running` in paint and in `hideNotify`, and spins on `game.running` in its loop. It gates key presses on `GameScreen.animCount` while in state 4, and scrolls `GameScreen.chartOffset` on UP/DOWN and on the touch zones at x >= 270. It also fills `GameScreen.cellSymbols` from `game.random` using `GameScreen.slotStates` and `GameScreen.blankSymbol`. The companion code already uses the new vocabulary. The MIDlet clears `GameScreen.step_image`, `brain_image`, `scanline_image` and `symbols`. `GameScreen` uses `canvas.bgmPlayer` and `GameMIDlet.maxValue`. The tests read `random_generator`, `matrix`, `empty_symbol`, `scroll_y` and `current_animation_frame`. So the old names in this file are probably what breaks the build, and the fix is to follow the rename.

I could add aliases or accessors on `GameScreen` that keep the old names alive. That would leave two names for the same state, and the tests poke the fields directly anyway. A plain rename at every use site is smaller and leaves one name per field. The canvas keeps its own `running` field under that name. In the exit path it still sets both flags false, and only the `GameScreen` one changes name.

Behaviour has to stay the same, so I'm keeping every constant and condition as it is. UP subtracts 30 and clamps at 0. DOWN adds 30, and if `scroll_y + 30 > 99` it snaps to 70. So from 0 the steps go 30, 60, then 70. The touch buttons share that logic. In state 4, keys are ignored while the frame counter is below 5. Advancing from state 4 goes back to state 1 and resets the frame counter to 0.

The layout step in state 3 matters most. It picks `empty_symbol` as the absolute value of `nextInt() % 30` and sets that slot's count to 3. Then, for 100 cells, it draws a random symbol and walks downward while that slot already holds more than 6, wrapping from 0 to 29. It increments the slot and stores the symbol in `matrix`. After that it clears all 30 slot counts. No symbol can land more than 7 times. The empty symbol starts at 3, so it appears at most 4 times. The rename must not touch any of this.

One thing to watch: some accesses go through the instance (`game.animationOn`, `game.random_generator`) while others go through the class. I'll keep each access in the same form it has now so nothing shifts. Other call sites in the project, for example the MIDlet's reset path and `GameScreen` itself, already use the new names.

The tests should check the whole flow through the canvas. They should open a game and step from state 1 to 2 to 3. They should assert that every symbol appears at most 7 times in `matrix`. They should check that the revealed cells draw the empty symbol's colour. They should press UP three times and expect `scroll_y` at 0, press DOWN once and expect 30, then twice more and expect 70. They should reach state 4 and wait for the frame counter to advance. They should also cover the back key walking down the states and leaving to the menu from the first step, and an orientation change during a game pressing back.